The shared helper that shows the "please log in" prompt is named getDinlog, which is a misspelling of "dialog". That makes it hard to find and read wherever it is called. It should be spelled getDialog everywhere, with the prompt behaving exactly as it does today.

The static method Utils.getDinlog(Context, String, String) builds an AlertDialog with the given title and message. According to its doc comment, confirming the dialog opens the login page. Many screens call it when uid is null, including this settings activity for the personal-info and security-center entries. The misspelled name is the only problem; the behaviour is fine. So I'm renaming the declaration to getDialog and updating every call site in the same change rather than adding a new method. A deprecated alias that forwards to the new name would only keep the typo alive.

Other affected files include the fragments, the adapter and the other activities. Since this is Java, any call site I miss fails to compile, so a full build acts as the check. I still need to grep the whole project for remaining getDinlog references, including reflection or string uses, which the compiler wouldn't catch. The titles and messages stay exactly as they are. A test only needs to confirm that a click while logged out still shows the same prompt.